The Video model's "new tab" flag is named for the label it controls. What it actually records is whether a video has already been opened. Readers of the adapter have to reverse the meaning in their heads to follow it. Please rename the flag so its name says what it means, with no change to visible behaviour.

Right now VideoAdapter checks each file path against PreferencesHelper.getNewTab(). When it finds a match it calls video.setNewTab(true). Then, if isNewTab() is true, it hides txvNewTab, and otherwise it shows it. The comment already explains the real meaning: opened videos hide the label, and unopened ones show it. So a true "newTab" actually means "not new". I'll rename the field and its accessors in Video to opened, isOpened and setOpened, and update the adapter to use them.

I could instead invert the boolean so that newTab means "show the label". That would change more logic and put the display behaviour at risk. A plain rename keeps the branch outcomes identical. PreferencesHelper.getNewTab() keeps its name here, which is probably fine because it stores paths, but every other caller of the old accessors still needs a look. A test should confirm that a path present in the stored list hides txvNewTab and that an absent path shows it.